The commission selection popup can lose its title. When show() rebuilds the popup's views, any title set earlier on the label disappears, so the user sees a blank tip instead of the prompt (for example "选择提成方式"). The title should survive a rebuild so users know what they are picking.

In CommissionSelectPopWindow, initView inflates layout_pop_select_role fresh each time and reassigns tv_select_tip along with the other widgets. A comment says show() can run initView again. The role list already survives this, because initView calls setData(roleBeanList) when a list was given earlier. The title text on tv_select_tip has no such re-binding, so whatever a caller set before the rebuild is lost and the label falls back to the layout's default. I could keep a separate title field set by a setter, but I don't know every way callers set the title, and some may write to the label directly. Reading the label's text before inflating catches all of them.

So I read tv_select_tip's text before inflating, guarding against null on the first call, and put it back after the list is re-bound. A null title is skipped so the layout's default stays on the first build. I extend the existing comment to say this. A test should open the popup from the commission screen and check that "选择提成方式" appears in the popup before a role is picked.